The sign-in request, like the other SDK requests, sends the user ID into the query string without the UTF-8 encoding that the neighbouring fields get. IDs with spaces, ampersands or non-ASCII characters can then reach the server garbled or split into extra parameters. Every request should carry the user ID intact.

In the sign-in packet, session_device_id, device_market_app_id and app_user_id are already passed through DefaultToUtf8.encode before they go into queryString. user_id goes in as the raw value of AFUserProfile.getInstance().getUserId(). Probably the map is joined into a query string as is, so any reserved or multibyte character in a user ID breaks the request or alters it. The same raw put appears in the push run, push registration, profile, purchase index, purchase, display, active and message box packets. I'll wrap user_id in DefaultToUtf8.encode in each of them. That matches the existing convention and avoids a second encoding path. AFActivePacket needs the import.

I still need to check how encode treats null. Most packets guard on a non-null user ID, but the sign-in packet calls it unguarded. In AFActivePacket the raw userId is still assigned before encoding, so later uses keep the unencoded value. Separately, the message box response parsing must rethrow an AFException instead of treating it as a campaign JSON response. A test should send a user ID containing a space, an ampersand and a non-ASCII character, and check that the query decodes back to the same value.